The track-info checks used when building a track from a file entry are named `isValid` and `isIncomplete`. Those names don't say what they test. Readers have to look up each method to know when a track is rejected or left unloaded. The checks need names that state their meaning, with behaviour unchanged.

Today, when the file is loaded, the method reads the server id. It then rejects the track info with a warning and returns null if `trackInfo.isValid()` is false. Otherwise it sets the track info on the track and marks it `LoadState.Loaded` unless `trackInfo.isIncomplete()` is true. "Valid" and "incomplete" are vague. The rejection probably means the info has no file behind it. "Incomplete" probably means the info holds only a bare file path with no tags. I'm renaming the predicates to `hasFile` and `isBareFilePath` so each call site reads as what it tests. This fits the wider naming cleanup going on elsewhere, such as `pendingUpdate`, `loadArt` and `responseCode`.

This is a pure rename, so the method bodies on the track-info type must stay as they are. Every other caller of the old names needs updating, and I still need to search for them. The warning text ("invalid track info") and the "Incomplete tag info" comment are left alone. A test should pin two things. First, info failing the file check still returns null. Second, bare-path info still leaves the existing load state unchanged, while full info sets it to Loaded.